The Compose screen code uses opaque single-letter types and static fields for modifiers and alignments. Examples are O.l_2 for modifier values, O.d_2 for a box alignment, and O.a_2.e or O.a_2.h as alignment constants. Nobody reading the main screen, the channel cards or the admin card renderer can tell what a box is aligned to or what a variable holds. I want these spelled with the standard Compose Modifier and Alignment names, so the layout intent reads clearly. Behaviour and appearance must stay exactly the same.

Right now MainScreenContent stores its modifier chain in variables typed O.l_2. It passes O.a_2.e to q.m_2.c to build the root box's measure policy. In the overlay branch it takes O.a_2.h as an O.d_2 center. In the sibling files the same names line up with the readable ones: the tagged O.a_2 fields in ChannelCard, AdminCardRenderer and ChannelCardContent map to Alignment.Companion.getTopStart(), getCenter(), getCenterVertically() and getStart(), and O.i_2.a maps to Modifier.Companion. So O.a_2.e is top-start and O.a_2.h is center. That is the mapping I apply here.

I am only swapping names. The values reaching q.m_2.c must be the same objects as before, or the measure policy would change. The variables still hold what androidx.compose.foundation.layout.c_2.c and androidx.compose.foundation.a_2.b return. I leave the other cryptic calls alone, such as the foundation helpers, h0.H_2, C.o0_2 and the composer calls. Renaming those would widen the change and risk altering the composition group keys. I add the two imports for Modifier and Alignment. The files not covered here probably carry the same pattern and need the same pass.

A test should show that the root box still places content top-start and that the overlay content stays centred. The overlay's 0.55F scrim should still appear when overlayState is true. A screenshot comparison before and after would pin this down best. Compiling cleanly also confirms the declared types match the values the foundation helpers return.